The video category screen's "scroll to group" step still depends on reactive types with unclear short names (d_2, c_2.a_2), and it reaches resources through an opaque fragment call, v(). The rest of the video screen is moving to the standard RxJava types. This class has to follow so it compiles and behaves the same: it scrolls to the chosen group with the usual offset, then completes.

ScrollToGroupOnSubscribe walks the video fragment's adapter to find the position of the group whose id matches groupId. If the layout manager is a LinearLayoutManager, it scrolls there with an offset of dimension 2131100188; either way, it then signals completion. Right now it implements d_2<Object> and overrides d(c_2.a_2). It finishes by calling emitter.a() and reads the offset through video.v(). VideoFragment and the listeners are switching to io.reactivex Observable, CompositeDisposable and LambdaObserver. Whatever subscribes this source will therefore probably expect a real ObservableOnSubscribe. Keeping the old interface would leave a type that no longer matches.

I'll implement ObservableOnSubscribe<Object> and override subscribe(ObservableEmitter<Object>). I'll call emitter.onComplete() where it used to call a(). I'll read the offset through video.getResources(), since v() appears to return Resources. That reading fits how it is used, but I should check it. The group search loop and the dimension id stay as they are. One edge case: if no group matches, position presumably stays at 0, so the list scrolls to the top. I'm not changing that. Any test should check that subscribing scrolls to the matching group's position with that offset and then completes with no error.